The field on the movement renderer that records what stopped a move is called `actionIndex`. Its doc comment says it holds the entity kind found in the blocked cell, or -1 for a wall, so the name misleads anyone reading the movement code. It should get a name that says what it holds, with no change in behaviour.

In `NamedGroup`, the move check stores into `actionIndex` the cell value minus 10 when the target cell is in bounds and holds a value of 10 or more. `GameMap` does two things with it. It resets it to -1 when an entity stops and its velocity is cleared. Later, when a move ends with zero velocity and the entity's speed is below 4, it passes it to `tryAction`. Nothing about the value is an "action index". It is the kind of entity blocking the way, and the doc comment already says so. The name suggests an index into some action table, which makes the tryAction call harder to follow.

I am renaming the field to `blockingEntity` everywhere: the declaration and assignment in `NamedGroup`, plus the reset and the `tryAction` argument in `GameMap`. I am keeping the int type, the -1 sentinel and the existing comment. I am not wrapping the field in an accessor or changing `tryAction`'s signature, because that would go beyond a rename. Other classes may still read the old field name, so I need to search the project for them. Since this is a pure rename, the main check is that it compiles. A test that blocks an entity on a cell value of 10 should still pass kind 0 and let `tryAction` decide whether `phase` is decremented.